The runtime bean-map startup task is noisier than it needs to be. Most `hashMap.put` calls cast `value` to `Object` even though it is already an `Object`, while a couple of neighbouring puts leave the cast off. That makes readers wonder whether the difference means something. `$quarkus$createArray` also builds an empty array through a throwaway local.

I want this file to read consistently with the other startup tasks being tidied alongside it, with no change in behaviour. The put order and the ordering comments, which explain which steps must run first, must stay exactly as they are.

Right now the method creates a raw `HashMap`. It then reads each entry from `startupContext.getValue` into a single `Object value` variable and puts it under a type-plus-hash key. For proxykey76, 79, 128, 130, 80, 81 and 129, and for the raw command-line-args entry, the put is written with an explicit `(Object)value` cast. The proxykey123 and proxykey61 puts pass `value` directly. Separately, `$quarkus$createArray` assigns `new Object[]{}` to a local named `array` and then returns it.

The problem is purely readability. The cast is a no-op: `value` is declared `Object`, and the map is raw, so `put` takes `Object` arguments anyway. Because the cast appears on some lines and not others, a reader may look for a reason that does not exist. The temporary in `createArray` adds a line and a name without telling the reader anything.

The code itself points to two ways to make it consistent. I could add the cast to the proxykey123 and proxykey61 lines, or drop it everywhere. Adding it spreads noise, so I drop it. I also considered moving the map to `HashMap<String, Object>`, but I'm leaving the raw type alone for now because that would widen the edit beyond tidying. For `createArray`, I return `new Object[]{}` directly rather than introducing a shared empty-array constant. A fresh array on every call keeps the behaviour identical, whereas a shared instance would be a semantic change I haven't checked callers for.

On edge cases, removing an `(Object)` cast from an expression that is already `Object` cannot change overload resolution or the bytecode's meaning. The keys, the values and the sequence of `getValue`/`put` calls stay the same. That sequence matters, because the comments tie proxykey80 and proxykey81 to the main and boss suppliers that must already exist. I keep those comments untouched. The sibling startup tasks get the same `createArray` simplification. Several of them also rename opaque locals like `obj`/`obj1` and `localhashMap` to descriptive names such as `shutdownContext` or `executor`. In one of them, a stale "line 98" reference in a comment becomes a positional description, and in another a redundant `(List)` cast plus its now-unused import go away. The rest of this file, beyond these hunks, probably deserves a quick look for the same patterns.

Existing startup tests should already cover this. If I add anything, a test should pin down that the map handed onward contains exactly the same key-to-value pairs as before, in particular both `EventLoopGroup` keys mapping to the proxykey80 and proxykey81 suppliers respectively. It should also check that `$quarkus$createArray` returns a non-null, zero-length `Object[]`.